The scheduled-call reminder screen does not work as it should. It treats a reminder as having no details whenever the scheduled call lacks call details, even though the scheduled call itself is there. Its result area is also not wired to the content that draws the reminder's records and its buttons. The reminder should show a progress indicator until the records load. After that it should show the records and the action buttons: call now, mark as complete, reschedule and cancel. Without this, users cannot act on a reminder from the screen.

Right now `Content` collects `interactor.detailsState` and passes the records to `ResultContent` together with `ScheduledCallDetailsContent(this)` and `ScheduledCallActionsContent(this)`. `hasCallDetails` returns true only when `scheduledCall?.callDetails` is non-null. A reminder whose scheduled call has no call details therefore counts as having nothing to show. I want the check to be `scheduledCall != null`, because the reminder and its buttons only need the scheduled call itself.

The content objects I want to use are `ScheduledCallReminderColumnContent` for the records and `CallRecordItemContent` for the buttons. Both are invoked with a column scope, the records, the composer and changed flags. I am giving the screen its own `ResultContent` typed to these two objects, rather than bending the base activity's version, whose parameter types probably don't fit and still need a look. It draws a padded, full-width `Column`. While records is null it shows a centred `CircularProgressIndicator`. Otherwise it calls the record content and then the button content, passing `currentComposer` and 0. An empty list still goes to both objects, so how they handle it needs checking. I also want a `showActionButtons(record, composer, changed)` in the same calling form that `CallRecordItemContent` uses. It draws `ActionButtons` only when the record is non-null, so a missing record yields no buttons rather than a crash.

Related work includes the button actions that call `logAction`, `scheduleCall` and `launchCallerDetails`, and the handler for the "do not show again" box. There are also matching composer-taking forms in `CallLogComposables` and the base activity. A timer task should read and write its counter `MutableState` directly instead of going through helpers on the column content. Tests should cover four things. Null records show only the progress indicator. Loaded records show both sections in order. `hasCallDetails` is true for a scheduled call without call details and false without a scheduled call. `showActionButtons` with a null record draws nothing.